The comments in RiverView still name CalculateActivity as the screen that unsolved records open and that receives "viewId". That screen is now CD, so the comments mislead anyone tracing the round trip through RiverViewEvent. They should name the current screen.

In the click handler, solved records open a dialog. Unsolved ones start another screen with this view's id and the point. updateRiveCurrent then advances the view only when the event's position equals generateViewId, the position is not 0, and the point is at least currentPoint. Two comments describe this round trip and call the target CalculateActivity. That screen is probably being renamed to CD elsewhere in the project, so the comments would point at a class that no longer exists under that name. The name CD is short and unclear, but it is what readers will search for. I need to confirm that the launching code really refers to CD.

I am changing only the comment text. The subscription, the id check, the point comparison and the isOnlyUpdate branch stay exactly as they are, so the behaviour does not change. Keeping the names in comments correct matters because generateViewId travelling out as "viewId" and coming back as position is easy to break. I should also check other comments and strings that still mention CalculateActivity. No test is needed for a comment-only change. An existing test of the viewId round trip, if there is one, should still pass.